Right now the HTTP request client cannot be loaded, because its static string-table setup throws when the table is empty. Subclasses also have no constructor they can reach. The class should load cleanly, and the request helpers built on it should be constructible from within the package.

The static initializer sizes `decoded` at 26 entries, and `encoded` is an empty string, so `encodedLength` is 0. The `while(true)` loop still runs. It bumps `offset` to 0 and calls `encoded.substring(0, 4)`, which throws on an empty string. That fails class initialization, so every later use of the class fails as well. I will guard the loop with `encodedLength > 0` so an empty table is skipped. I will also fill `decoded` with empty strings so lookups get "" and not null. This matches the same guard and fill the sibling classes are getting, rather than rewriting the decoder in only one place.

The only constructor is private, so a subclass cannot call it. `Configurator` now builds its helpers with `new PropertiesRequests(this, null)` and `new ConfigRequests(this, null)`, and those probably extend this client; that needs checking. I will add a package-private constructor taking a `Configurator` and an `AccessMarker`. It ignores the marker and delegates to the private one, which stays private. Callers pass null, so the marker must never be dereferenced.

Tests should check that the class loads, that its table entries are "" rather than null, and that a subclass built with a null marker keeps its configurator.